The calls that fetch visitor suggestions and visitor types no longer compile against the current service declarations, which probably no longer accept the argument names we pass. These screens need to build again and send exactly the same request values as before.

Right now `fetchSuggestions` calls `t.suggestionService.searchMyVisitors` with named arguments: token, residentBackendId, startingAfterToken, pageCount, entryPermitStatus, sortBy "asc", sortByField `t.nameKey`, and a searchQuery that becomes null when it is empty. `FetchVisitorTypesCoroutine` calls `selectVisitorTypes` in the same named style. Those names probably no longer match what the service methods declare, or the methods no longer accept named arguments at all. Renaming our labels to follow the declarations would tie the callers to those names again, so I'll pass the arguments by position instead.

The catch is that correctness now depends entirely on order. Several arguments are plain strings, such as "asc" next to `t.nameKey`, and page next to perPage, so a swap would still compile and quietly send the wrong values. I still need to check each declaration's order against these call sites. A test should capture the outgoing request and confirm that sort direction, sort field, the null search query, and the page strings such as "2" and "20" each reach the right parameter.